The vehicle-category picker's cancel control fails to close the picker properly. Its click is routed through an odd helper on the auction base-info screen's init code, which depends on the old dialog type. The picker now lives in its own package with its own close behaviour. Cancel should close the picker the same way its other close paths do, sliding the grid out before dismissing.

In MultiClickListener, case 3 casts target to BusiTypeDialog and forwards the click to a static dismissDialog on a class named AuctionBaseInfoActivity$initFrom$2. The name is unclear, and it ties this shared dispatcher to the auction screen's setup code and to the old dialog package. The picker is moving to the busitype package. There, BusiTypeDialog.close() clears selectionPending and returns early if the dialog is not showing. It dismisses straight away when contentView is null, and otherwise plays the slide-bottom-out animation and dismisses when it ends.

So I update the import to the busitype package, drop the import of the helper, and have case 3 call ((BusiTypeDialog) this.target).close() directly. That gives cancel the same path that BusiTypeCancelListener and the outside-tap BusiTypeTouchListener use, with no second dismissal routine to drift. Other callers of the old helper, or of the old dialog package, probably still need a look. A test should pin three cases. Cancel on a showing dialog with content animates and then dismisses. Cancel before contentView is set dismisses at once. A cancel on a dialog that is already hidden does nothing, and in every case selectionPending ends up false.